When FCM hands the app a new push token, the app saves it in UserDevice, but nothing ensures the install's FirebaseMessaging token then reports that same value. Other code, such as settings sync, should rely on one push token per install, not a mismatch.

At the moment FcmInstanceIdService stores a token it receives through ACTION_NEW_TOKEN in UserDevice. That token is not tied to what FirebaseMessaging.getInstance().token gives back afterwards. Settings tests used to call onNewToken with a made-up device string so the server would key stored settings by that token. That worked around the gap and never exercised how the real app registers its token. I want the token the service is given to become the install's token, so MainActivity and other callers of FirebaseMessaging see that same value. The settings tests can then open MainActivity, navigate to the settings destination and look up server data through the logged-in user's bearer token, with no invented device string.

The service test should check both things after a new token arrives. UserDevice.load must return "token-1", and FirebaseMessaging.getInstance().token.result must also equal "token-1". I am not yet sure how FirebaseMessaging is stubbed in the test environment. I will need to look at that so the token task completes synchronously and result can be read without waiting.